The settings class that reads scanner properties is hard to read and maintain. Its cached property map is stored in a field literally named `Map`, the same as the `java.util.Map` type it holds, so lines like `Map.containsKey(...)` read as if they call a static method on the interface. Property IDs are also boxed by hand with `Integer.valueOf` at every lookup, which adds clutter. I'd like this tidied to follow the project's usual member-naming convention and plain autoboxing. The public behavior of every getter must stay exactly the same.

The class keeps four pieces of state: the AIDL service handle, a raw `List` of supported property IDs filled from a cursor and sorted ascending, a raw map fetched from `BarcodeManager.getMap()` that caches property values, and the `misSupported` flag. The constructor fills the list by wrapping each `Property_ID` read from the cursor in `Integer.valueOf`, and then assigns the map through `this.Map`. The getters check `misSupported` and membership in `mSupportProperty`. The int and string value getters consult the map before falling back to the provider cursor.

The problem is mostly naming. A field named `Map` whose declared type is `Map` compiles, but every use of it looks like a reference to the type. `Map == null` or `Map.get(...)` is confusing at a glance, and it is easy to misread during review. The other members already use an `m` prefix (`mAIDLService`, `mSupportProperty`), so I'll rename the field to `mMap`. The field is private, so the rename stays inside this file. I'll update the declaration, the constructor assignment and each reassignment and lookup in the int and string getters.

The explicit `Integer.valueOf` calls can go. `mSupportProperty` is a raw `List`, so `contains(propertyID)` with an `int` boxes to `Integer` and calls `contains(Object)`, the same as before. `add(cursor.getInt(...))` with a single argument has only one candidate, `add(Object)`, so it boxes as well. The index form `add(int, Object)` needs two arguments and does not apply. `mMap.get(propertyID)` boxes the same way. The existing `containsKey(propertyID)` calls already relied on autoboxing, so this just makes the style consistent. I considered going further and adding generics to the list and map. That would touch the type that `BarcodeManager.getMap()` returns and how callers use it, which still needs a look. It would also change more than this cleanup needs, so I'll keep the raw types and the `(Integer)` cast in the int getter.

Edge cases should behave exactly as they do now. When `mMap` is null or lacks the key, the getters read the cursor and then replace the cached map from `BarcodeManager.getMap()`. Otherwise they refetch the map before the lookup. If the key has vanished from the new map, the int getter leaves its value at 0. Unsupported properties still return -1, or "" in the string default getter. The only risk in a rename like this is missing one occurrence. An unqualified `Map` left behind would then resolve to the type and fail to compile rather than silently change behavior, so the compiler catches it. I'll still check that every `Map.` becomes `mMap.` and that no `Map` used as a type in declarations is touched by mistake.

Nothing else in the project should need changes, since the field is private and no method signature changes.

A test should pin down that behavior is preserved. With a provider cursor returning IDs in unsorted order, the supported list ends up ascending and membership checks accept supported IDs and reject others with -1. With a map holding an Integer for an ID, the int getter returns it. With a String or Integer value, the string getter returns the string unchanged or the decimal text, for example 5 becoming "5". With a null map, both getters fall back to the cursor value and then pick up the map. A case where the key disappears on refetch should still yield 0 from the int getter.